The insurance dialog tests still carry labels such as "E13", "E14" and "E20" in their class doc and inline comments. These codes mean nothing to someone reading the tests today. The comments should describe what is being tested in plain words and drop the codes.

The KDoc on InsuranceDialogsTest opens with "E13 and E14" for the insurance line's confirmation and the customer's private waiver. It cites "E20" for the document rows inside the waiver. An inline comment in the waiver test also starts "E20:" before checking the rows, the PDF opening in its viewer and the row deletion. The descriptive text already says what each part covers, so the codes add nothing. A reader can't tell whether they point to a spec, a ticket list or something else. I'll remove the codes and keep the descriptions, capitalising the first word where a sentence now starts there. No assertions or behaviour change, so the test should still pass exactly as before.

Other test files in the project probably use the same style of code, and the related changes likely clean those too. This file only needs its two comment spots fixed.